The phone-code sending step breaks because it still expects the HTTP client to hand back a parsed node. Responses now come back as raw text in the server's new structured format. Sending a log-in code should read the status from that text again, so failures still reach the user.

Right now the runnable builds the WsUserLoginSendPhoneCode URL with the encoded phone and common params. It calls HttpClient.request and takes getNode("StatusInfo") straight off the result, then wraps that in ActionMenuData. Only failures are reported to the UI, and a successful send just runs the countdown. The request now probably returns text, so getNode no longer applies. I parse the text with SearchUrl and take getObject("StatusInfo") instead. That matches how the new LoginResponse reads the same status field, which keeps status parsing uniform across the login calls. I could route this through LoginResponse too, but this call returns no user, so the wrapper adds nothing.

One edge case differs. LoginResponse checks has("StatusInfo") and passes null when it is missing, but here I call getObject directly. A reply with no StatusInfo, or text that will not parse, probably raises an exception, likely ResultParseException. I still need to check how the runnable's existing catch handles that and what the user then sees. Other callers that use getNode on request results need the same conversion. A test should feed a failing StatusInfo and check that it is reported. It should also check that a successful one produces no message.